Unplugging headphones should pause playback, but today the noisy broadcast does not reliably lead to a pause. The receiver that catches it also uses an unclear comparison helper and imports its listener from the old playback package rather than listener.

BecomingNoisyReceiver compares the intent's action with "android.media.AUDIO_BECOMING_NOISY" through m_2.a. That helper's name is unclear, and its null handling cannot be read from the call. On a match it calls onBecomingNoisy on the stored QueueListener, if one is set. On the service side, onBecomingNoisy calls playerManager.startPlayback() with no argument, which probably does not pause. The fix there is startPlayback(false), with a comment that pulling the headphones means pause. The listener interfaces now live in the listener package, so the receiver's QueueListener import has to follow, as MusicNotificationReceiver's PlaybackListener import does.

I swap m_2.a for Intrinsics.areEqual. It is a plain equality check that treats null correctly, so a null intent or a null action still falls through, and so does any other action. The null-callback guard stays as it is. A test should check three things. A noisy intent calls onBecomingNoisy exactly once. A null intent, a null action or a different action calls nothing. With no callback set, the receiver does not crash.